In the speech panel, the language key and the settings key do the wrong things. The language key brings up the offline-speech guide when it should let the user pick a speech language. The settings key opens a general settings screen when it should open the speech settings page. Users should land where each key says it goes.

Today `checkUpdate` calls `showLocalSpeechGuide`, so the offline-update offer appears. `degradeDownload` calls `openSettings`, which its doc comment describes as opening the offline speech settings. The speech panel probably routes its language and settings keys to these two handlers, which would explain the complaint. I'm keeping the method names, because callers elsewhere probably depend on them. I'm changing what they do and updating the doc comments to match. For the language key I build a `DialogController` from the handler's `context`, `settings` and `imeShow` and call `showLanguageDialog`, rather than adding a new dialog path inside this handler. For the settings key I launch `SettingLauncher` directly with `SettingViewType.PREF_SPEECH_SETTING`, which needs that import.

I still need to check that `DialogController` has a `showLanguageDialog` taking those arguments. I also need to check whether `showLocalSpeechGuide` and `openSettings` are still used anywhere else, since they may now be dead. A test should confirm that `checkUpdate` shows the language dialog and that `degradeDownload` launches the speech-settings view type.